In UserService, the code that builds the user's order-count list gives its four UserOrderCountBean locals the meaningless names orderBean, orderBean1, orderBean2 and orderBean3. A reader has to match each one to its "101"–"104" code and its sharedPreferences key to tell which status it holds. Rename the locals so each says which bucket it is: to pay, to deliver, to receive, to comment. The list contents, their order and the stored counts must stay exactly the same. This is a readability cleanup only.

Right now the block creates four beans and gives them codes "101", "102", "103" and "104". It fills each with the count read from sharedPreferences under "toPayOrderCount", "toDeliverCount", "toReceiveCount" and "toCommentCount". It then adds them to orderCountList in that order and hands the list to userInfo.setUserListOrderCount. Nothing is wrong with the behaviour. The only problem is that the numbered names carry no meaning, so checking that code 102 pairs with the deliver count means reading every line closely.

I'll name each local after its preference key: toPayOrders, toDeliverOrders, toReceiveOrders and toCommentOrders. The code suggests another option, a loop over parallel arrays of codes and keys. That would hide the pairing just as badly and would turn a pure rename into a structural change, so I'll keep the explicit sequence. I'm making the same kind of cleanup in BaseService, where the opaque boolean parameter bool becomes shouldCache in the post and get overloads. Both changes are naming only.

The edge case is ordering. Callers probably index the list by position or match on the order code, so the add calls must stay in the same sequence and each bean must keep the same code and key. The default of 0 for a missing key must also stay. All the renamed locals are scoped to this block, so no other code should need to change, though the compiler will confirm that. A test should build the user info from a preferences store with distinct values per key. It should then check that the list has four entries in order "101" to "104", each carrying the count from its own key.